On the Paytm payment screen, tapping submit sends the payment request but shows no progress indicator, and the button can be tapped again while the request is in flight. This can fire duplicate payment requests. Users should see a loading state and be unable to resubmit until the request finishes, whether it succeeds or fails.

Right now `loadPlay` builds the `payrequest` call and enqueues it with no change to the UI first. `rl_submit` stays enabled the whole time, so repeated taps can each enqueue another payment request. The only UI handling is in `onFailure`, which hides `rl_loading`, even though nothing ever showed it for this call. `onResponse` never touches the loading view at all.

I'll disable `rl_submit` and show `rl_loading` right before `enqueue`. Then I'll undo both as the first step in `onResponse` and right after the log line in `onFailure`, so every exit path restores the screen. In `onResponse` I do this before the null-body check so a null body doesn't leave the button dead. Doing it at the call site, rather than in the click listener, keeps any other caller of `loadPlay` covered too. A test should check that the button is disabled and the loader is visible while the call is pending. It should also check both are reset after a success, a null body, and a failure.